On machines where the hardware UUID is missing or is a firmware placeholder, or where reading it fails, the app's device id is a fresh random value on every run. The fallback id should be saved and then reused, so the device keeps the same id between runs.

Today `deviceId` is computed lazily. It returns the hardware UUID from `SystemInfo` when that value is usable. Otherwise, and also when reading it throws, it returns `UUID.randomUUID()`. The fallback is never written anywhere, so each launch gets a new id, which defeats the point of a device id. I want the fallback path, and the catch path, to read a `device_id` entry from the existing `settingsFile` through `Properties`. Only when that entry is absent should it generate a UUID, store it and return it. Keeping the value in the settings file the app already has seems simpler than adding a separate id file. The hardware path stays exactly as it is.

There are edge cases. `settingsFile.inputStream()` fails if the file doesn't exist yet, and that failure would escape the catch path, so I need to check how and when the file gets created. `Properties.store` rewrites the whole file, so comments and ordering may be lost. Other code that saves settings from its own snapshot might drop `device_id`, which also needs a look. A test should cover three things. Without a usable hardware UUID, the id is saved and stays the same across fresh loads. An existing `device_id` entry is reused unchanged. A valid hardware UUID still takes precedence.